Across the game screen composables, parameter and accessor names are inconsistent. One message composable takes `message` while similar ones use `text`. Loaded-state LiveData is read through function calls rather than properties. Button click callbacks are named unevenly. Align these call sites on one naming convention so the UI code reads the same everywhere.

In WonStateButtons, the bonus message goes to CoreMessage through a parameter named `message`. The double-reward loaded state comes from `viewModel.isDoubleLoaded()`, a function returning LiveData that is observed with an initial value of false. The same pattern shows up in the lost and ongoing state buttons, the table row and the reset button. Each uses its own name for a text argument, a loaded-state accessor, an enabled flag or a click callback. The cause is that CoreMessage's parameter is being renamed to `text` and the view model now exposes `isDoubleLoaded` and `isSaveLoaded` as properties. These call sites have to follow, or they won't compile.

I'm updating the call sites rather than keeping old overloads, because duplicate entry points would bring the inconsistency back. Behaviour doesn't change: the bonus string still takes `state.earnings` as its format argument, and the initial false still holds until the first emission. Other callers of CoreMessage and of the view model accessors probably need a check too. A UI test should confirm the bonus text renders with the earnings value and that BonusButton starts out not loaded.